The nickname edit dialog on the user info screen breaks when the activity is recreated, for example on rotation. The system restores the dialog without its callback, and confirming then throws. After recreation the dialog should be gone, and a test should guard this.

EditDialogFra gets its callback through setOnItemClick, and its confirm path calls onItemClick.onItemClick directly. The existing comment says that without a callback this throws. When the activity is recreated, the FragmentManager restores the dialog through its default constructor, so the title and onItemClick are lost and the dialog is left open with nothing to report to. I could put the callback into arguments or a ViewModel, but a lambda that captures the fragment cannot go into a Bundle. Re-typing a nickname after a rotation is cheap. So I will have the dialog dismiss itself in onCreate when onItemClick is null, and I will update the comment.

The UserInfoTest case should log in and open the user info FrameActivity from MainActivity's llUser. It waits for the nickname "张三", clicks llNickname, and checks that the edit dialog is up. It then calls recreate on the controller and asserts that the hosting fragment's child FragmentManager has no fragments, which means the restored dialog has closed.